In the start-time picker callback, the parsed epoch time of the chosen date is held in a variable called `mobile`. The name says nothing about what the value is, which makes the past-time check hard to read. The variable should be named for what it holds, and behaviour should not change.

`onTimeSelected` builds a date string from the picked year, month, day, hour and minute using the `live_push_time_format` resource. It parses that string in the device's default time zone with the "yyyy-MM-dd HH:mm" pattern and stores the resulting millis in `mobile`. It then compares that value against the current time minus 60000 ms. If the picked time is earlier, it shows a toast; otherwise it writes the string into `beginTimeText`. The name `mobile` probably refers to the device clock, but what the variable actually holds is the picked start time. Calling it `pickedTime` makes the comparison read as what it does.

This is a local rename only. The parse call, the one-minute tolerance, the toast text and the else branch stay as they are. The neighbouring cleanups in this pass are renames of the same kind, such as `temp` to `bean` in the message handlers and `loadingLayoutFiled` to `loadingLayoutField`, so I am not tempted to restructure anything. A test could pin down that a time more than a minute in the past still triggers the toast, while a time within the tolerance still updates `beginTimeText`.